The splash screen's image preloading only works when the presenter holds an Activity. It casts its context to Activity before asking Glide to download images, so any other Context breaks the splash flow. Preloading should work with whatever Context the presenter has.

Inside the loop over `data`, SplashPresenter builds each download with `Glide.with((Activity) context)`. The comment beside it admits the cast fails for any other Context. That ties the presenter to an Activity for no good reason. These are `downloadOnly(500, 500)` fetches whose `future.get()` blocks until each file lands, one after another. Nothing about them needs activity lifecycle binding. Glide has a `with(Context)` overload, so I can pass `context` directly, drop the cast and its warning comment, and drop the now-unused `android.app.Activity` import. The alternative would be to check with instanceof and fall back somehow. That just adds branching that the Context overload already covers.

While I'm here, I can fold the `cacheFile` temporary into `future.get().getAbsolutePath()`. The catch blocks are unchanged, and the path still goes to `setDownloadPath` and the log as before. A test should run the loop with a non-Activity context, for example an application context, and check that every item gets its download path set with no ClassCastException.